Our single-click listener makes every screen implement a callback called onOneClick. We want it renamed to onClickOne across the app. Every button and layout using the listener, including those in UtilitariosActivity, must keep working: back, telefones úteis, melhor combustível.

Today every screen attaches anonymous OnOneClickListener subclasses and overrides onOneClick. In this activity that covers btBack, which calls onBackPressed, and lTelefonesUteis and lMelhorCombustivel, which start TelefonesUteisActivity and MelhorCombustivelActivity with the slide animations. Once the listener's callback is named onClickOne, every @Override of onOneClick stops compiling, so each override has to be renamed at the same time. I'm renaming cleanly rather than keeping a forwarding onOneClick alongside, so there is only one callback name. The bodies stay exactly as they are.

The riskiest sites are overrides without @Override, as in MainActivity. If the callback is not abstract, a missed rename there would compile but silently never fire, so I need to check how the base class declares it. The other listener users need the same rename, and any screens not yet touched still need a look. A check should confirm the project builds and that each of these three controls still does its action when tapped.